Our comment and feed screens clutter every adapter access with explicit casts such as `((NewsCommentListBean.DataBean) adapter.getItem(position))`. This happens when opening a profile, liking a comment and deleting one. The casts are noisy and hide intent, and a wrong cast would only fail at runtime. The item lookups should read directly off the adapter with the compiler checking the element type. The screens should behave exactly as they do today.

In the comment click handler, three branches pull the row from `InfoDtActivity.this.adapter.getItem(...)` and cast it to `NewsCommentListBean.DataBean` before calling `getUser_id()` or `getId()`. That covers the avatar/nickname branch, the thumb-up branch and the delete confirmation, which reads `clickedPosition`. The reply branch already passes the item to `JsonUtils.toJsonString` without a cast. If the adapter field is declared with its element type, which I take to be part of the same effort, `getItem` already returns `DataBean`, and the casts become redundant. If the field were raw or wildcard-typed, dropping the cast would not compile. So the first thing I check is the adapter's declared type.

The same cleanup applies to the sibling screens in this effort, including the discussion, forum and reply activities. Doing it everywhere at once keeps the pattern consistent. I won't change behaviour here. The delete dialog still reads `clickedPosition` when the user confirms, not at dialog-open time, and the thumb-up still passes type 2. No new test is needed beyond the build succeeding. A quick manual pass should confirm that tapping the avatar, liking and deleting a comment still act on the right row.